Sorting the book stack by date gives an order that depends on where books start in the list, because books whose time is -1 are not handled consistently. Books with a time of -1 should always come after dated books, with newer dates first.

In compareBooks, equal values return 0, and two real times put the larger currentTime first. When exactly one side is -1, the method always returns 1. So compare(-1, 100) and compare(100, -1) both say the first argument goes after. That breaks the antisymmetry the Comparator contract requires. The result depends on argument order, and Java's sort can even reject it with a contract-violation error. The doc comment describes this same faulty rule.

I want -1 to mean "sorts after any other value." I return 1 when currentTime1 is -1 and -1 when currentTime2 is -1. The both-minus-one case is still caught earlier by the equality check, and the rest of the logic does not need to change. The doc comment has to be updated to match. A similar comparator for files is probably worth a look too. A test should check that (-1, 100) gives 1, (100, -1) gives -1, (-1, -1) gives 0 and (200, 100) gives -1. It should also check that sorting a shuffled list always puts the -1 books at the end.